The message panel fragment draws its chat rows with its own one-off list adapter. It repeats the bubble layout and the "selected for the other side's message" rule that the chat kit's message list already has. The stranger chat screen now shows rows through the shared chat-kit adapter, so this panel is the odd one out. I want the panel to use that same row rendering, so that messages look and behave the same everywhere and there is one place to change them.

Today `MessagePanel` holds an anonymous `RecyclerView.Adapter`. It inflates `item_chat_message`, puts `item.getMessage()` into `tv_message`, and marks the view selected when `getDirect() == 1`. Its item count is the size of `messages`. The chat kit's `CommonMessageListAdapter` does exactly this binding as a `BaseQuickAdapter<ConversationItem, DefaultViewHolder>`, and its callback argument is documented as possibly null. So I can replace the inline adapter with `new CommonMessageListAdapter(messages, null)` without changing how rows look. The panel has no chat-screen callback to pass, which is why it gets null. I drop the now-unused `TextView` import. I don't keep a subclass or a local copy, because that would bring back the duplication I'm removing.

One subtlety: `messages` is now read in a field initializer rather than inside methods. It must be declared above `adapter`, or the field initializer does not compile, and initialized there, or the adapter receives null. That null could fall back to an empty list of its own, and then rows the panel appends to `messages` would never show up. I still need to check that `BaseQuickAdapter` keeps the list it is given by reference, so that the panel's existing appends and notify calls still reach it. A test should pin down three things. The row text matches the message. The bubble is selected only when `getDirect() == 1`. A message appended to `messages` and then notified appears in the list.